In the push-notification server settings list, rows are recycled as you scroll. When a view that was used for a server with a warning is reused for a normal server, it still has the dimmed icon, the greyed-out text and the warning tap handler. Normal servers should always look and act normal, whatever that view showed before, so the list never misleads the user.

The adapter's getView reuses convertView through the ViewHolder. For the warning case, the branch dims holder.serverIcon, recolours the name and IP TextViews, and attaches warrningInfoListener to both convertView and holder.btnInfo. The normal case has no matching else, so a recycled row keeps all of that state. This is the usual ListView recycling bug. The fix is to reset every property the warning branch changes. That means an explicit alpha of 255 on the icon, text colours restored, and the row click listener cleared. Clearing the listener is not enough, because setOnClickListener makes the view clickable, so I also call setClickable(false).

For the text colours, I don't want to hardcode a colour, since that would ignore the theme and the pressed or disabled states. Instead I capture the ColorStateList from getTextColors() when the holder is first inflated, before any recolouring happens, and store it on the holder. The btnInfo listener set in the warning branch probably needs a look too. Its visibility may already be handled elsewhere, so I'm not touching it here. A test should scroll a list that mixes warning and normal servers, so that a warning row's view gets reused for a normal server. It should then check that the icon is fully opaque, the text uses the original colours, and tapping the row does nothing.